The download listener adapter doesn't really implement the okdownload listener it claims to. Its empty overrides use single-letter names that match no callbacks in that interface. So the class doesn't compile against the library, and subclasses can't override just the events they care about. The adapter should give no-op defaults under the library's real callback names, so downloads report fetch, connect and breakpoint events properly.

Right now the adapter declares nine empty `@Override` methods called `c` through `k`. Each has a `DownloadTask` and event-specific arguments: index and length, response headers, a response code, `BreakpointInfo`, or a `ResumeFailedCause`. None of these names exists on the okdownload listener interface. The `@Override` annotations therefore fail, and the real callbacks stay unimplemented. The fix is to rename each method to its interface callback while keeping the parameter lists: `fetchStart`, `fetchProgress`, `fetchEnd`, `connectTrialStart`, `connectTrialEnd`, `connectStart`, `connectEnd`, `downloadFromBeginning` and `downloadFromBreakpoint`.

I could drop the adapter and have every listener implement the interface directly. But keeping an adapter with empty bodies lets callers override only what they need. The hard part is that `c`, `d` and `g` all take (task, int, long). The signature alone can't tell fetchStart from fetchProgress from fetchEnd, so I have to check the mapping against the interface. The bodies are empty, so a swap would not change behaviour today. It would still mislead anyone who subclasses. The same kind of unclear names show up elsewhere, such as Groupie items calling `V`, `P`, `i0` and okhttp types. Those probably need matching fixes in their files. A test should confirm the class compiles against the interface. It should also check that a subclass overriding one callback, for example `fetchProgress`, receives that event while the others stay no-ops.